The training download screen's wait dialog stays on screen whenever the server answer is missing, unreadable or not a success, which leaves the user stuck behind it. The dialog should always close once the request finishes, and an unreadable answer should tell the user "Server Not Responding".

In onPostExecute, dialog.dismiss() is only reached on the success path, after setData, when the JSON "status" is "1". Three outcomes skip it. A null result falls straight through. A status other than "1" shows the "Server Not Responding" toast but leaves the dialog up. A JSONException only prints a stack trace, so the dialog stays and the user gets no message. The simplest reliable fix is to dismiss the dialog first thing after super.onPostExecute, so every path closes it. Adding a dismiss call to each branch would risk missing one again. I also want the catch block to show the same "Server Not Responding" toast that the non-"1" branch uses. A null result will still show no toast, but at least the dialog closes.

The test should cover two cases using Robolectric and a paused background executor. First, point Utils.BASE_URL at a path that probably returns something that is not the expected JSON. After the background work runs, the latest dialog should not be showing and the latest toast should read "Server Not Responding". Second, point it at an unreachable local port and check that the dialog is closed. In both cases BASE_URL has to be restored afterwards.